The list row click handlers decide what to do from bare numbers: 101 opens the edit layout, 102 deletes and 103 completes or re-adds. Nothing in these handlers says that these numbers stand for a tap, a left swipe and a right swipe on a row, and the same numbers are repeated across the shopping list, the log panel and the log row. I want the gesture IDs given meaningful shared names, with no change in behaviour.

Right now MainActivity.onItemClick casts the row to ShoppingListItem, reads getPressedButtonID() and compares it with literal 102 (delete through onDeleteItem), 103 (remove from the list view, mark complete in the DB, add to logLayout if it exists) and 101 (close the text input, then show editLayout). LogLayout and LogListItem compare against the same literals. The mapping only lives in comments, and the comment here even has to list the three numbers to explain that other values are ignored. Renumbering the gestures, or mistyping one literal in one file, would quietly break one of the three places.

I'll name the three gestures on ShoppingListItem as ID_BUTTON_THIS, ID_BUTTON_MOVE_LEFT and ID_BUTTON_MOVE_RIGHT. LogListItem extends it, so all callers share one definition. Putting them in a separate constants class would split them from the row code that reports the pressed ID. I'll switch every comparison in MainActivity, LogLayout and LogListItem's moveBar check together, and shorten the comment so it no longer lists the numbers. The constants must keep the values 101, 102 and 103, and the place that sets the pressed ID probably needs a look to make sure it uses the same values. The -1 "nothing pressed" sentinel stays as it is, and unmatched IDs still fall through with no action. A test should check that a tap opens the edit layout, a left swipe deletes and a right swipe completes in the main list and re-adds in the log.